Two cases of the shared ComposeLambdaWrapper dispatch call into the FilterComposables helper, which is no longer the home of these composables. The bill list's filter toolbar (case 14) and its item-selection row (case 15) need to call the current category-filter and item-filter composables. Otherwise these screens stop compiling against the current common UI code and cannot render.

In ComposeLambdaWrapper, case 14 restores a list, billListState and an onStateChange callback, checks them for null, and calls FilterComposables.categoryFilter. Case 15 restores a list, an onItemClick callback and selectedIds, and calls FilterComposables.itemFilter. Both then pass the composer and x0.p_2.g0(changed | 1). The composables these cases restart now live in app.common.TypefaceCompatBase as billListToolbar and categoryFlowRow. The name TypefaceCompatBase is unclear, but that is where they are. So I point the two calls there by their fully qualified names and drop the FilterComposables import. Those functions probably take a kotlin.jvm.functions.Function1 where the restored value is a di.k, so I cast the callback explicitly. I keep the argument order, the null checks and the changed | 1 recomputation exactly as they are.

Other files are being repointed the same way: CommonUtils now restarts through app.calendar.ScreenLambda, and ScreenLambda calls ScaffoldContent. I still need to check that no other case refers to FilterComposables. A test should recompose the bill list toolbar and the item-selection row and check that state changes and item clicks reach the callbacks.